Screens that draw night-styled (white) text over an overlay container can end up with unreadable text when the host app is in day mode. The container beneath them should always show the app's dark background, in day mode too. The existing test only checks that it is opaque. It should also pin the colour.

The Settings tab test already asserts that the `fragment_container_overlay` background reports `PixelFormat.OPAQUE`. That shows the screen hides the tab beneath it. It does not show what colour is drawn. The screen's text is styled for night, and day mode is probably the host's default. So an opaque light background would pass the current check while leaving white text unreadable. I want the test to pin the exact colour, not just the opacity.

My plan is to cast the container's background to a `ColorDrawable` and compare its colour with `AppColors.NightBackground.toArgb()`. Comparing against that constant, rather than a hard-coded ARGB value, keeps the test in step with the theme. The cast also fails loudly if the background ever becomes another drawable type. The notification settings screen has the same risk with its white custom-time rows. Its test should assert the same colour on the window's decor view background.